The digital subscription fragments marked @AndroidEntryPoint still extend MsBaseDigitalSubscriptionFragment directly. In a build where Hilt does not rewrite their superclass, they are not hooked into Hilt's generated injection, so dependency injection and the module build break. Every such fragment needs to get its dependencies again.

Today MsDigitalSubscriptionStatusBarcodeScanningFragment, like its sibling fragments, declares MsBaseDigitalSubscriptionFragment as its superclass, passing the binding type, the view model type and the layout id. That only works with @AndroidEntryPoint if Hilt's bytecode transform swaps in the generated parent class. When that transform is not applied, the fragment never runs the generated injection code, and members like the viewModels() delegates or @Inject fields are probably left unusable. The fix is to extend the generated Hilt_MsDigitalSubscriptionStatusBarcodeScanningFragment directly, keeping the same type arguments and layout id so the class body and errorCount stay as they are.

The same change has to reach every @AndroidEntryPoint fragment in this module, not just this one, or the broken ones stay broken. I still need to check that the annotation names MsBaseDigitalSubscriptionFragment as its base wherever Hilt requires it, and that the generated class keeps the generic parameters. A test should launch a fragment and confirm its injected dependencies and view model are available.